The local content manager no longer matches the video spec utility it calls. Cache-clearing builds specs and options with old parameter names, and the no-priority caching path hands CacheTask a null priority. Both should use the utility's current named arguments and give the single no-priority task a real medium priority. Caching and clearing must keep building matching specs.

When no priorities are set, LocalContentManagerImpl submits one CacheTask holding the whole list with a null priority. An empty list still submits a task. The clear-cache path calls videoSpecUtil.createVideoSpec with contentConfig, cacheDuration, cdnList, the requested resolution width and height, and shouldForceInsecureCodecTypeIfNeeded. It calls createVideoOptions with contentConfig. The utility's arguments are now content, duration, preferredAudioTrackIds, isCacheRequest and so on, and createVideoOptions takes content and clientId. CacheTask is moving to those same names with isCacheRequest = true. The clear path therefore has to pass content, duration = cacheDuration, an empty preferredAudioTrackIds and isCacheRequest = true. Otherwise the spec built for clearing stops matching the one used to store the content.

For the priority I pass CachePriority.MEDIUM, which I take to be the task's default, rather than keeping null. The no-priority task then sits in the same ordering as the prioritised ones. The empty-list submission stays as it is. A test should check that a spec built for clearing equals the one CacheTask builds for the same content and duration. It should also check that the no-priority path submits exactly one MEDIUM task, even for an empty list.